Our Rx code still references the unclear short type names (va0.f, va0.g_2, va0.e and similar) instead of the real RxJava 2 types. The source is hard to read and maintain. Callers and implementers should use the standard io.reactivex Flowable, FlowableEmitter and FlowableOnSubscribe types, with no change in behavior.

TrackEventSource implements g_2<Unit>, and its subscribe takes an f<Unit>. On subscribe it calls Tracker.trackClick with its elementId and params. It then checks emitter.isCancelled before emitting and completing. These names carry no meaning. The other files in this migration map g_2 to FlowableOnSubscribe, f to FlowableEmitter and e to Flowable, so I make the same swap here. I switch the supertype to FlowableOnSubscribe<Unit> and the parameter to FlowableEmitter<Unit>, and replace the two imports. The body stays the same. Tracking still happens even when the subscriber has already cancelled, as the doc comment says.

I could add a typealias instead and leave the class alone, but that keeps the unclear names in use. A direct rename fits what the sibling files do. Callers that pass this source to a create call probably need a look, to confirm they now use Flowable.create. A test should check three things. trackClick fires once per subscription. The emission and completion are skipped when the emitter is cancelled. One Unit and a completion arrive when it is not cancelled.